The static logger field on CheckerActivityLauncher is being renamed from an all-caps constant-style name to a regular field name. The launcher that starts checker activities still refers to the old name. It has to follow the rename, or the project stops compiling.

In CheckerLauncher's click handling, a ClassNotFoundException from resolving the checker class is caught. The handler logs "Class not found" through CheckerActivityLauncher.LOGGER, chaining d(), g(e) and h(...) with the ActivityStarter location metadata. The logger field on CheckerActivityLauncher is being renamed to logger. Every reference outside that class has to switch to the new name. Otherwise this class no longer compiles.

I only swap the identifier. The casts, the call chain, the location string, the line number 31 and the message stay exactly as they are, so logging output does not change. I could keep an alias field named LOGGER, but that would leave two names for one logger, so I won't. Other callers of the old name probably exist in other files and still need a search. No behaviour test is needed beyond the build succeeding. At most, a check that the not-found path still logs.